In MainAddhelpActivity, the field holding the goods-distribution container has a positional name, so its purpose is unclear when reading the code next to the other lists. It should be renamed to reflect what it holds, making the activity easier to follow and maintain. Behaviour must not change.

The activity keeps three LinearLayout fields, firstList, secondList and thirdList. firstList is bound to R.id.goods_distribution_ll and gets one inflated row per entry in iconRes/titles, each with a GoodsDistributionClickListener. Its name says only where it comes in the order. You have to look up the layout id to know it is the goods-distribution container. I'm renaming it to distributionList so the name matches the view id and the click listener. The rename touches the declaration, the findViewById assignment and the addView call in the loop.

I'm leaving secondList (which_market_ll) and thirdList (goods_category_ll) alone to keep this change small, though they probably deserve the same treatment later. The field is private, so no other class can reference it. I still need to search the rest of this file for any remaining use of the old name before it compiles. There is no behaviour change, so there is nothing new for a test to check. A quick check that the activity still builds and fills the distribution rows is enough.